Three problems with the mini printer receipt code need fixing. After the alert dialog's button is clicked, the printer port stays open. The address line is printed or skipped based on the phone number instead of the address itself. When the English/Russian document ticket fails, the user sees nothing and the log message may be empty. Failures should be visible, the port should be released, and the address should print only when one is present.

Three separate issues. First, the alert shown around line 210 only calls dialog.dismiss() in its onClick, so portForMoreThanOneFunction stays held. I want to release it there through StarIOPort.releasePort and then null the field, so that a later print can open the port again. A StarIOPortException raised during release can be swallowed at that point, since the dialog is already closing. Whether a null port is possible when that handler runs still needs a look.

Second, the address block is guarded by PrintingDialog.phone_number.length() > 0, which is a copy-paste slip. With a phone number and no address, it prints a newline and an empty address. With an address and no phone number, the address is dropped. The guard should test PrintingDialog.address. Third, PrintTicketEnRuLang catches Exception and only calls Log.w with e.getMessage(), which can be null. I'll log String.valueOf(e) together with the throwable, show an ExceptionDialog using the R.string.error title, and update the Javadoc to match. A test should check that the address prints without a phone number, is skipped when empty, and that a failing ticket produces the dialog.